The list version of the task screen, which shows courses and exams in one list with a rank list below, never receives its data. The presenter loads the V1 task info and then drops it. That screen needs the task header, the items and the ranks. It also needs its exam rule, which blocks exams until the courses are done, for the ordered study type.

TrainInfoPresenter2 is typed on TrainInfoActivity. Its loadTaskInfo success branch pulls the TaskInfoData out of the response and does nothing with it. TrainInfoActivity_copy extends BaseActivity with that presenter, so it has no way to be called back as the view. TrainInfoActivity already has an empty showRankList hook. I want the same for the V1 data: an empty showTaskInfo(TaskInfoData) on TrainInfoActivity that the presenter calls. The copy then extends TrainInfoActivity and overrides both hooks. The other way would be a second presenter or a shared view interface, but that would duplicate the loading code. A no-op on the V2 screen keeps it unaffected.

In the copy, I drop its onResume override so it stops calling getNetData on every resume. That still needs a check against what the parent activity does on resume and setup. showTaskInfo has to guard the nullable taskId, studyType, score and desc. It shows the certificate button only when certificate equals 1, with a null-safe compare. A test should open the copy, see the task name and a rank entry, and launch an exam. It should also check that an ordered task with an unfinished course toasts instead of launching.